Typing while the app drawer is open only puts a bare "Search: …" line and a Clear button over the home page. It lists nothing, so a user can't launch an app or reach a system setting from what they typed. The search should look and work like the launcher's compact search screen. It should list the matching drawer apps and the system settings screens (Wi-Fi, Bluetooth, Display, Sound and so on) whose name or related words match. Tapping a result should open it and clear the query, and the user should still be able to search the store or clear the search.

Right now `SearchOverlay(query, onClose)` draws a full-width row: a white `Text` reading "Search: $query" and a `MenuButton("Clear", onClose)`. It offers nothing to act on. The query lives in `HomeViewModel`, but this overlay never reads the view model's results and never writes the query back. It only echoes the string. The compact search screen, `SearchResultsContent2`, already has a query field, a results list, a hint button and a clear button. I'd rather drive that screen than grow this row into a second, weaker copy of it.

To reach the view model I cast `onClose` to `ContainerLauncher` and take its `viewModel`. I get the context from the composition locals. For apps I collect `vm.displayedApps` and keep the `FolderItem`s under the `AppEntry` rows. That keeps the drawer's own order, including the most-used ranking. It probably already reflects the query too, since the drawer filters on `searchQuery`; I should confirm that before relying on it. Settings screens have no source in the drawer, so I add a fixed list of `SettingsSearchEntry` values. Each holds a label, an intent action and lower-case keywords, covering Wi-Fi, Bluetooth, mobile network, airplane mode, display, sound, battery, location, apps, date and time, languages, accessibility and security. The settings results are appended after the apps.

Matching trims and lower-cases the query. An entry matches when its lower-cased label or any keyword contains it. An empty needle yields no settings entries, so a blank or whitespace-only query never fills the list with every setting. The keywords are compared without lower-casing, which is why they must be written in lower case. A query like "wi" should hit Wi-Fi both by its label and by the "wifi" and "wireless" keywords.

The field on the compact screen takes a `MutableState`. A local `remember` state would split from the view model, and key presses that still reach `setSearchQuery` would disagree with what the field shows. So I wrap the view model in a small `MutableState` adapter. Its getter reads `vm.searchQuery.value`, its setter calls `vm.setSearchQuery`, and it is remembered per `vm`. For result taps there are two cases. A `SettingsSearchEntry` goes through `TileAction` with mode 4, which starts the entry's action and otherwise falls back to the Settings app. Its callback feeds the query setter, so the search can be cleared afterwards. An app result hands its package name to the view model and then sets the query to "". The hint button uses `SettingsLauncherAction(context, query, 0)` to search the store. The clear button stays `onClose`.

The screen sits in a `Box` with `fillMaxWidth().fillMaxHeight(0.5f)`, which keeps the results in the lower half as the compact screen expects. That needs the `fillMaxHeight` import. The title, subtitle and hint strings are "Search", "Apps and settings" and "Search the store for \"$query\"".

A test should start the activity, pass the first-run picker and swipe to the drawer. It should type W then I as key events and wait for "Wi-Fi" to appear in the layers. After clicking it, it should check that the next started activity's action is `android.settings.WIFI_SETTINGS` and that the view model's search query is back to "". That pins down the whole path: typing reaches the search screen, settings matching works, the tap starts the screen, and the query is cleared.